The settings screen code has accumulated small redundancies that make it harder to read and maintain. The home-as-up button is enabled twice: once through `getSupportActionBar()` and again through the `actionBar` local that was just null-checked. Several preference lookups also carry explicit casts that add noise without adding anything. This should be tidied up as part of a wider cleanup pass so the settings code reads cleanly, while the screen's behaviour stays exactly the same.

In `onCreate`, the activity stores `getSupportActionBar()` in `actionBar` and checks it for null. Inside that check it still calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` before doing the same thing through `actionBar`. The first call is pure duplication. It also goes around the local it was guarded by, so I keep only the call on `actionBar`. The button is enabled either way, and the null check still covers the one call that remains.

In the preferences fragment, the lookups for the `soundsNotifications` switch, the "AppVersion" category and the ads category each cast the result of `findPreference` to `SwitchPreferenceCompat` or `PreferenceCategory`. In the androidx preference library, `findPreference` is probably declared generic and infers its return type from the assignment target. That makes these casts redundant, so I drop them rather than keep them for the sake of looking explicit. That only holds if the fragment really builds against the androidx `PreferenceFragmentCompat`. If it used the old framework API, removing the casts would break the build, so I confirm the imports first. A missing key would still give null in both forms. A key bound to the wrong preference type would still fail at runtime with a ClassCastException, only now from the assignment instead of an explicit cast. Nothing else in the file needs to change for this.

This belongs with the same cleanup in the other utility classes. There, a duplicated ARTIST content value and an `os.flush()` after `os.close()` are removed, and unclear local names and a one-letter log tag are renamed. None of this should change behaviour. Testing is limited to checking that the project compiles and that the settings screen still opens with a working up arrow. The version summary, notifications switch and ads category should look the same as before.